Searches through the search agent service are unreliable. When several callers search with the same named agent at once, they overwrite each other's criteria and results. Calling an agent with no criteria throws away the criteria it was configured with, so a preset agent such as "filesystem-dwg" stops filtering. Agents cannot be set up to enrich their results with a second search through the settings sub-search-agent and sub-search-criteria-spec. Asking for an offset or an order together with a row limit cuts the rows too early, so the wrong rows come back. All four should behave correctly.

Today the service hands every caller the registered agent object itself. That agent keeps its criteria, results, failures, warnings and filter lists in fields, so two threads that search with "filesystem" at the same time share all of that state. The fix is to give each caller its own copy of the registered prototype. I'll add `copy()` on `SearchAgentBase`, built on `clone()`. `ListOpBase` now implements `Cloneable` and its clone already clears results and starts fresh failure and warning vectors. The copy also needs its own `modifiers`, `unitFilters` and `listFilters` vectors, so adding a filter to one caller's agent doesn't leak into the prototype. The service's `find` then returns `copy()` instead of the prototype. I'm choosing a copy over locking the shared agent because a lock would serialize every search through one agent.

`setCriteria` always builds a new `Criteria` from whatever string it gets, including null. So a service call that passes no criteria wipes out the spec the agent was configured with. The new rule: a null string returns early when a criteria is already set. When none is set yet, it still builds one from null as before, so unconfigured agents behave the same.

For the sub-search, I'll add the setters `setSubSearchAgent` and `setSubSearchCriteriaSpec` so the settings loader can reach them by name. Both go through a lazily created `SubSearch` that is appended to the list filters once and remembered in a field. Setting both values then configures a single filter rather than adding two. `setSubSearchAgent` passes on `NameNotFound` when the named agent is unknown.

`getMaxCount` returns the raw `maxCount`, so the query stops at that many rows before the offset or ordering is applied. The cut happens on an arbitrary prefix. It should return 0 (all rows) whenever `skipCount` is above 0 or `orderBy` is non-null and non-empty, so the cut happens after skipping and sorting. Tests should pin down four things:
- Several threads searching "filesystem" for distinct names each get exactly their own file.
- "filesystem-dwg" with null criteria still excludes a .pdf.
- "filesystem-dwg-datashare" adds the datashare folder to a match.
- SQL searches with offset 1 and limit 1, and with an order by title and limit 1, return the right row.